The vehicle list screen gives misleading feedback in two cases, both in the plain list load and in the search. When the server answers with a result that has no rows, the "Total" counter keeps whatever number it showed before, so a search with no matches still claims there are vehicles. When the server reply cannot be parsed, for example because "Status" or "MSG" is missing, nothing is shown to the user and the loading skeleton just stays. The counter should show zero for an empty result, and a parse failure should show a visible error message.

Both the vehicle list load and the search parse the response into a JSONObject and read "Status" and "MSG" with getString. They then iterate the DATA array, building a model per entry and adding it to productList. The only place count.setText("Total\n" + size) is called is inside that loop, once per row. With three rows the loop leaves "Total\n3", which is fine. When DATA is empty the loop body never runs, so the counter still holds the previous value. After a non-empty list, a search that matches nothing leaves the old total in place. Separately, the catch for JSONException only calls printStackTrace, so a malformed reply gives the user nothing.

The smallest fix for the counter is to write the total once more after the loop, using productList.size(). I could move the call out of the loop entirely, but I am leaving the per-row write alone to keep the change narrow. The extra call gives the final value anyway. For empty DATA it writes "Total\n0", since productList is what gets filled here. I still need to check that productList is cleared before each load or search. If it is not, the post-loop write would show a stale size rather than zero. For the parse failure I am adding a long Toast, "Error,Please try again later!", inside both catch blocks, next to the stack trace. The skeleton stays as it is. I am updating the nearby comments so they describe the new behaviour.

A test should cover both the list and the search paths. It should feed a response with an empty DATA array after a non-empty one and check that the counter reads "Total\n0". It should also feed a reply without "Status" and check that the toast appears. A normal three-row response should still give "Total\n3".